The notifications settings screen's binding gives callers no easy way to create itself. Each caller has to know and pass the layout resource, as well as the parent and attach arguments. Callers should be able to get a ready binding for the notices settings layout from just a LayoutInflater, the same way the other settings screens will.

AbstractNotificationsBinding is an abstract ViewDataBinding with a toolbar, a CustomCompactSwitch, a progress bar and an abstract setVisibilityValue. It has no static factory. Any fragment that wants it must call DataBindingUtil itself and hard-code R.layout.fragment_notification_notices_settings. The form and settings-menu bindings are getting the same kind of inflate(LayoutInflater), so I am giving this one a matching method. It goes through DataBindingUtil.inflate with a null parent and attachToParent set to false, and it returns the concrete generated subclass typed as the abstract class. I want the returned type to be this abstract class and not the generated implementation, so callers stay decoupled from it.

This needs the LayoutInflater, DataBindingUtil and the app's R imports. The caveat is that a null parent means layout params in the root are not resolved against a container. Fragments return the root from onCreateView anyway. A test should inflate with a real inflater and check that it gets a non-null binding whose root and switch exist.